The dashboard fragment, which holds the detail pager, its page indicator and the fading background gradient, no longer fits the rest of the app. The other screens now build on `TutorialFragment` and `AppUtils` and use the readable support-library API. This fragment still extends the old base class, calls the old helper class, and uses single-letter lifecycle, pager and adapter methods. It needs to compile against the current library and service API with exactly the same behaviour: the same padding, version label, indicator tinting, page switching and teardown order.

Today `DashboardFragment` extends `BaseFragment`. It overrides methods called `a(Bundle)`, `f()` and `u()`, and its adapter extends a class imported as `android.support.v4.a.r`. It registers its page listener through `pager.a(...)`, wraps the indicator drawable with `DrawableCompat.d`, and switches pages with `setCurrentItem$2563266(i)`. It reads bar heights and the version name from `Utils`. What those short names mean is unclear from the code itself. They do not line up with the support-library calls the neighbouring files now use: `onCreate`, `onDestroyView`, `onDestroy`, `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `DrawableCompat.wrap`.

The need comes from the surrounding code moving. `FavoritesDashboardFragment` and `FavoritesListFragment` already extend `TutorialFragment` and call `AppUtils`. `AppMain` uses the named `ContextCompat`, and service calls in the favourites fragments have been renamed, for example `sendUiEvent` became `sendUi`. The service accessor this adapter uses is probably renamed the same way, from `getItem` to `getAt`; I still need to check that against the service class. If this file stays as it is, its imports and `@Override` annotations will fail, so the app stops building.

I could keep thin shims that forward the old names to the new ones. That would leave two vocabularies in the codebase and hide whether the lifecycle methods are real overrides. So I rename in place. The lifecycle mapping is `a(Bundle)` to `onCreate`, `f()` to `onDestroyView` and `u()` to `onDestroy`. The listener's `b(int)` and `a(int)` become `onPageScrollStateChanged` and `onPageSelected`, which matches the mapping used for `pageChangeListener3` in the favourites dashboard. Both of those bodies stay empty. For the indicator tap I use `setCurrentItem(i, true)`, which asks the pager for a smooth scroll to that page. I should confirm that this matches how the indicator behaves today. The comments that name `a(Bundle)`, `f()`, `u()` and `Utils` get the new names so they stay accurate.

The teardown order matters and must not change. `onDestroyView` cancels the animators before it nulls `indicatorGroup` and `indicatorBackground`, and it calls the superclass last. `onDestroy` nulls `appService` and `colors` before calling the superclass. The animator listener depends on this: it returns early when `colors` is null. `applyColors` does nothing once `indicatorBackground` is cleared. The share click does nothing until `onCreate` has set `appService`. The adapter returns a null fragment when `appService` is null or the item at that position is null. Padding is applied only from Lollipop up, and a null version name still shows as an empty string.

Several things elsewhere have to line up. `TutorialFragment` must expose `onCreate`, `onDestroyView` and `onDestroy` as overridable, since they are declared `final` here. `AppUtils` must provide `statusBarHeight`, `navBarHeight` and `getAppVersion`. Whatever `getAt` returns must still cast to `FavoriteItem`. I also need to look for any remaining caller of `BaseFragment` or `Utils` in the project before deciding whether those classes can go.

First, the project has to compile with every `@Override` resolving, which proves the renamed methods really override something. Beyond that, a test should show that tapping an indicator button moves the pager to the matching index. It should also show that animation updates arriving after `onDestroy` are dropped without a crash, and that destroying and recreating the view doesn't leak the old listener or background. Content padding should equal the status and navigation bar heights on API 21 and above, and the version label should be blank when the name is null.